SelectCategoryActivity, the dialog-style category picker, is written against short names that say nothing: its base class h_2, the request types n_2 and j1.h_2, the retry setting f_2 assigned through a bare field l, the progress drawable c_2 and a_2 with a method c, and a models package with no app prefix. Nobody can read or maintain it that way. It should be expressed with the real AppCompat activity, Volley request and retry-policy types, and a readable progress drawable API, matching the other picker and list screens. It should behave exactly as it does now.

Right now SelectCategoryActivity extends h_2. It builds its spinner from c_2 drawable = new a_2() and calls drawable.c(color). To load categories it creates a j1.h_2 request typed as n_2, with method 0, the GetCategories URL, a null body, a CategoryListLoader and a CategoryProgressListener. It then sets request.l to a new f_2(30000, 1, 1f). Those names tell the next reader nothing. They also tie the file to a models package that is moving under app.models. SelectCityActivity, ReportActivity and TeachProfilesActivity move to the same readable types at the same time, so this picker should follow.

The fix is a one-to-one mapping, not a redesign. h_2 becomes AppCompatActivity. n_2 becomes com.android.volley.Request. j1.h_2 becomes JsonArrayRequest, since the endpoint returns a list, in the same way the sibling report screen uses JsonObjectRequest for an object. f_2 becomes DefaultRetryPolicy. The raw field write becomes setRetryPolicy. c_2 and a_2 become ProgressDrawable and CircleProgressDrawable, and c becomes setColor. I'm keeping every argument exactly as it is: method 0, the URL, null, the two listeners, 30000 ms, one retry and a 1f backoff. I'm also keeping the fully-qualified constructor call. I'm tempted to switch the integer 0 to a named method constant, but that sits outside this mapping, so I'll leave it.

Category has to resolve from app.models, and the progress classes have to exist under progress. Those types still need a look across the project, along with any other file still importing the old names. A test should check three things. First, the load request is a GET JsonArrayRequest to GetCategories carrying the 30000/1/1f retry policy. Second, the spinner gets colorPrimary. Third, the retry text behaves as it did.